The app can read a signed-in customer's mPay subscription data (the customer, their groups and their classification), but it has no way to remove a linked account from a service. A customer who wants to drop a nickname-linked account from a service cannot do it from the app. We need a way to unlink the account identified by a nickname from a given service code and report back whether it was removed. Some callers also hold the service id as an integer, and they should be able to use this too.

Today the subscriptions logic layer builds a Retrofit client against the mpaysubscription 5.0.0 base path. Its API interface has only GET calls, such as customer/classification. Each call takes the bearer JWT in the Authorization header and the network token in an access_token header, both read from the MpaySessionManager singleton. The only constructor takes the service id as a String, so callers holding an int have to convert it themselves.

I'll add a POST to subscription/unsubscribe to the same interface. It sends the same two headers and a JSON body with serviceCode and nickname, and the response is a plain Boolean. A small HashMap is enough for the body. Creating a request model class for two fields isn't worth it. The public method passes the call through the existing enqueue helper, so success and failure reach the SDGResponseCallback the same way the other calls already do. I'll also add an int constructor that delegates to the String one, so the base URL and client setup stay in one place.

Some edge cases are open. If the session has no JWT, the header becomes "Bearer null", the same as for the existing calls, so I won't handle that differently here. A false result means the server kept the account, and callers need to treat it that way rather than as success. A test should check the path and method, that both headers carry the session tokens, that the body has exactly the serviceCode and nickname keys, and that a true/false response reaches the callback unchanged.